The time-off screen has no way to show a time-off entry that has no reason. The view's showTimeOff call requires a non-null reason string, yet a time-off entry can exist without a reason filled in. Today, opening such an entry for update either fails or forces callers to invent a placeholder value. The screen should accept a missing reason and show the rest of the entry (all-day flag, start and end, recurrence and selected weekdays) as usual. An optional field should not stop users from viewing or editing their time off.

TimeOffView.showTimeOff takes fourteen values. The last one, reason, is typed as a non-null String. The generated view state class copies the interface. Its showTimeOff override builds a ShowTimeOffCommand, which keeps every argument as a property and replays them through apply() under AddToEndStrategy. So the non-null reason is enforced in three places: the interface method, the state override and the command's constructor property. A presenter holding time-off data with no reason cannot pass it through without first converting it to something like an empty string. That would hide the difference between "no reason" and "blank reason".

I'm making reason a nullable String? everywhere it appears, rather than defaulting it to "" at the call site. Keeping null intact lets the view decide how to show an absent reason, for example by leaving the field empty or showing a hint. The state class has to change along with the interface. Its override must match the new signature exactly, and the command must store a String? so that a replay after reattaching the view passes null back unchanged. The other thirteen parameters stay non-null. Only the reason becomes optional.

Outside these two files, the concrete view that implements TimeOffView needs its showTimeOff signature updated. Its body must cope with null, probably by setting empty text or skipping the reason field. The presenter's call should then pass the model's reason directly. I still need to check whether the model's reason field is already nullable. A test should confirm that showTimeOff with a null reason reaches an attached view. It should also confirm that ShowTimeOffCommand, replayed on a freshly attached view, delivers null rather than an empty string, with the other thirteen values unchanged.